The animation activity's file copying and frame stepping misbehave. Copying the bundled soundtrack and the video stream only ends because of an error that gets silently swallowed. A genuine failure leaves a half-written file in place and is not reported, and the input streams stay open. Separately, once the animation passes its late-frame threshold, the frame step keeps adding one even when the current frame is already at or past the last frame, so it can overshoot. The copies should end cleanly, leave no partial files behind, and release their streams, and stepping should never go past the last frame.

Both copy helpers use a do/while loop that writes before checking the read result. At end of stream `read` returns -1, and the loop calls `fos.write(buffer, 0, -1)`, which probably throws. The empty catch swallows that, so a normal copy only finishes by exception. A real I/O failure looks the same and leaves a truncated file on disk. I'll rewrite each loop as a `while (true)` that breaks on -1 before writing. In the catch I'll delete `destFile` so no partial output is left behind. For the soundtrack I'll also send a debug line through `WeloveLog`, since it is not muxed into the video and losing it shouldn't be fatal. I'm not changing the return values: each helper still returns its path even when the copy failed. Callers may need a look.

Stream ownership also needs fixing. The asset stream opened in `onCreate` is never closed, so I'll wrap it in `use` at the call site rather than closing it inside `saveAudioToCache`. Then whoever opens it closes it. The video helper gets `videoStream` from its caller, and the existing pattern is to finish with it there, so I'll close it in that helper's finally block. Before doing that I should check that no caller reuses the stream afterwards.

In `computeFrameStep`, once `frameCounter` reaches 271 for type 1 or 210 for other types, any `n` not more than 10 below `lastNum` becomes `n + 1`. That includes `n >= lastNum`, so the result can pass `lastNum`. I'll advance only when `n < lastNum`. Otherwise `numInt` keeps its initial `lastNum`, which clamps it at the end. Tests should cover this branch at `n = lastNum - 1`, `n = lastNum` and `n > lastNum`, and check that the catch-up to `lastNum - 10` is unchanged.